The stream timeout collector packs its timeout and start time into an HTTP header object and counts reads with a small ad-hoc counter type. Neither fits the job, and this ties stream code to the HTTP layer. The timeout messages should carry a plain, general-purpose value with unchanged timing.

Today `StreamTimeoutCollector` posts message 0 after `totalTimeout` ms, and message 1 after `streamFirstTimeout` when one was given. Each message carries `HttpHeader(timeout, System.currentTimeMillis())`. That is a header type reused as a two-value tuple, which only works by accident of its shape. `readCount` is built from `ReadCounter`. The API client is moving its header construction from `HttpHeader` to plain `Pair`s fed to `hashMapOf`, so this file should stop depending on `HttpHeader` the same way. Kotlin's `Pair(timeout, startTime)` is the natural fit and needs no new type. For the read count I switch to the general wrapper the project uses elsewhere.

The handler code that reads `msg.obj` probably casts to `HttpHeader` and reads its fields. It must now cast to `Pair<Long, Long>` and use `first` and `second`. Any code touching `readCount` also needs a look against the new wrapper's API. Tests should pin down three things. Message 0 fires after `totalTimeout` carrying that timeout and a start time. Message 1 is scheduled only when a first-data timeout exists. Completion, normal or failed, removes pending messages so none fire afterward.